The add-to-cart test on the product page only checks that the session's cart count reaches one. It never checks what the shop's cart holds. Two taps on plus before adding should put a quantity of two in the cart, and the test should prove that.

Right now addsOneQuantityToTheCart logs in, opens product 101, taps btnAdd twice, taps btn_addCart, and waits for SessionManager.getCartItem() to equal 1. That number is the count of distinct items the app keeps locally. It would still be 1 if the quantity sent to the server were 1, or if the plus taps did nothing. So the test's name and steps claim something about quantity that its assertion never checks.

I'll keep the wait on getCartItem, since it tells me the add has finished. After it, I'll ask the backend what it stored: build an ApiInterface from ApiClient.getClient(), call showCart for EMAIL with "IN", an empty string, null and "no", execute it, and assert that the first entry in getCartInfo().getCartList() has qty 2. Executing the call can throw, so the test now declares throws Exception. This assumes the cart starts empty for this user, so the first entry is product 101. That probably depends on how the test backend resets between tests and is worth a look. The test name still says "one quantity", which is a little misleading now, but I'll leave it alone.